Many activities and fragments pass the literal 9 as their data-binding variable ID for the view model. That number is assigned by the data-binding compiler and can shift whenever binding variables are added or renamed, which silently breaks view-model binding. Each screen should bind its view model by name.

In UpdateBusinessCardCompanyServiceActivity, getBindingVariable() returns the literal 9, and the other activities do the same. The base class probably hands this value to setVariable together with the view model. The ID is only correct while the generated BR class happens to give viewModel the number 9. If any layout adds a variable whose name sorts earlier, the numbers shift. setVariable would then probably just return false, the layout would be left without its view model, and nothing would fail to compile. Returning BR.viewModel instead lets the compiler supply the right ID and keeps it right when the numbers shift.

Each screen needs an import of com.selrovia.zhdd.BR. Fragments that override getVariableId() need the same fix as the activities. I should search the project for any remaining literal 9 and confirm that every affected layout actually declares a variable named viewModel. A test should open a few of these screens and check that their bound views show view-model state.